The spelling question no longer fits the shared tile-answering sentence model it extends. Its overrides use member names the base class does not offer, so it does not build. As a result, its element kind, its audio path and its hint hiding never reach the shared code. The spelling question should behave like the character question, which already matches the base.

SpellingModel extends AbsSentenceModel13, but it still overrides getModelType(), getAnswerText() and hideHint(), and it hands its sentence to bindSentence(). The base now exposes an open viewType property, documented as 0 for word, 1 for sentence and 2 for character, plus an open getAudioPath() and a lateinit sentence. getPosition() reads viewType and getTitle() reads getAudioPath(). So none of the spelling model's answers would reach the base, and the file will not compile against it. CharacterChoiceModel has already moved to these names. I follow the same path instead of keeping aliases in the base, so there is one set of names. The spelling model's behaviour stays the same. viewType stays 0, and getAudioPath() still returns wordAudioFilePath(id) using the model's own id. load() assigns this.sentence directly. The cache key stays "0;$id;10". The hint override becomes hideHintLayout(). I still need to confirm that the base, or its parent, declares hideHintLayout and calls it where hideHint was called before.

A test should check that viewType is 0, that getPosition() matches it, and that getTitle() equals wordAudioFilePath(id). It should also check that the cache key is "0;id;10", that sentence is set after load(), and that ll_hint_parent ends up GONE.